The borrower screen no longer builds against the shared helpers. The other fragments have moved onto the consolidated session, utility, loading-view and API-task methods, but this fragment still calls the old names for the country currency, the access token, response validation, blank-message checks, currency formatting, task URL setup and hiding the loading view. It also passes the borrower rating straight to the rating bar, although the rating now arrives as text. The screen should compile and behave exactly as before: the same loading, error and retry flow, the same amount formatting, and a correct star rating.

Today the fragment reads the country currency list through `getCountryCurrencies` before starting the borrower load, builds a `BorrowersLoadTask` with `init`, and sets headers from `getToken`. In the result handler it checks the response with `AppUtils.validateResponse`. It binds only when the status code is 16016, and then shows the password dialog and calls `loadingView.showContent()`. Any other code is thrown. In the catch, a detached fragment only resets the loading view. If `AppUtils.isEmptyMessage(errMsg)` is false, it shows an error with a retry that reissues the same request. Otherwise it resets the view. Binding formats the amount with `formatLoanAmount` and hands `getRating()` directly to `ratingBar.setStar`.

The cause is a consolidation of the shared helpers, which has left this caller behind. The other fragments that change alongside this one show where things have landed. `SessionHelper` exposes `getCountryCurrency` and `getAccessToken`, and `AppUtils` offers `isResponseValid`, `isNullOrBlank`, `getHeaders` and a single `formatCurrency` in place of the per-use formatters. `LoadingCompound` hides itself with `hide()`, and the API task takes its endpoint through `setUrl`. `HouseholdFinanceFragment` now wraps the rating in `Float.parseFloat`, which tells me `getRating()` probably returns a String now, so `setStar` needs the conversion here as well.

I'm going to map each old call one-for-one onto its new counterpart instead of adding local shims or a per-fragment formatter. The other fragments have already taken that path, and keeping this one consistent means the old names can go away entirely. The control flow stays as it is. That covers the 16016 check, the thrown exception on other codes, the early return when `getActivity()` is null, and the retry listener that calls the same request again. Only the names of the calls change.

The edge case that worries me is the rating. `Float.parseFloat` throws on null or non-numeric text, whereas the old direct call could not fail that way. I still need to look at whether the surrounding bind code catches that. If an exception escapes there, the photo and section list below would be skipped. The toast that prints `getRating() + ""` keeps working whatever the type is. I also want to confirm that `hide()` really behaves like the old `showContent()` on `LoadingCompound`. Every success path and every blank-message path now relies on it to reveal the screen. I should also confirm that `formatCurrency` gives the same output for loan amounts as `formatLoanAmount` did. Further files change with this one, so any remaining callers of the retired names need the same treatment.

A test should pin down several things. A status code of 16016 opens the password dialog and hides the loading view. Any other code with a non-blank error message shows the error with a working retry that sends the same `loan_borrower_id`. A blank message leaves the content visible. A detached fragment only resets the view. A rating string such as "4.5" sets 4.5 stars. The request should carry the headers built from the access token, and the amount text should match the shared currency formatting.